The list component's API is inconsistent across the app. Screens use different names for the same listener callbacks (onLoad or loadPage, onLoadComplete with or without a success flag, hasMore), and different names to kick off loading or add decorations and headers. Callers of CompositeRecyclerView should use one consistent set of names, so that every screen reads the same and new screens don't copy whichever variant they find first.

ToolsFragment is one of many callers that need to move to the unified CompositeRecyclerView API. Today it adds its GridDividerDecoration through addDecoration. Its SimpleLoadListener overrides onLoad to fetch the tools list and append the coming-soon entries, and it overrides onLoadComplete(boolean) to hide the footer loading layout. Its loadData hook calls startRefresh. Once the component settles on addItemDecoration, a loadData callback, onLoadFinished(boolean) and refresh, these old names will probably no longer exist. The overrides would then stop compiling.

The body logic stays exactly as it is, and only the names change. The footer hiding still runs after super.onLoadFinished(success). The other callers also have to move: the bbs, recommend and record screens, the articles activity and the medal fragments. RecordActivity is a special case because it used a no-argument onLoadComplete and now has to take the success flag. There is a small naming collision to watch. The fragment's own loadData override and the listener's loadData have the same name but live in different classes, so that is fine. A test should check that a refresh loads the tools plus the coming-soon entry and that the footer is hidden afterwards.